The city picker can show empty wheels in two cases. When a filter matches some cities but none of the provinces, the province wheel stays blank. After the user changes province or city, the lower wheels can also stay stale or skip refreshing. Every wheel should always show usable entries and refresh whenever a higher level changes.

Filtering builds filteredProvinces, filteredCities and filteredCounties. The fallback that drops the restriction and restores all regions only checks whether filteredCities is empty. A restriction can match cities while matching no province. In that case the fallback never fires and the province wheel is empty. I'll widen the condition so that an empty filteredProvinces also triggers the full fallback. Loosening only one list would leave the three lists inconsistent, so resetting everything is the simpler choice.

The second problem is in the selection listeners. They skip work with lastProvinceId != id and lastCityId != id checks. When the province changes, the city wheel is reloaded and reset to its first entry. lastCityId still holds the old index, though. If that index equals the new selection, the county wheel never reloads for the new city. So a province change should reset lastCityId and lastCountyId to -1, and a city change should reset lastCountyId. A test should check that moving to a province whose first city has the same index as before still repopulates the counties. It should also check that a filter matching no province falls back to the full list.